The flow card adapter calls the device list service through a lookup name that no longer matches the service API. It also calls the lifetime-allowed-service check as a standalone function. The adapter needs to compile and behave as before with the current APIs, like the other adapters already updated.

For each card, FlowCardAdapter looks up a device by the card's cloudDeviceId with -1 and 0 via getDeviceInfo. The click handlers then read the device, channel and cloud IDs from that result instead of from the card bean. The used-info click opens FlowCardPackageUsedActivity unless the card has a lifetime-allowed service and at most one package. That check is written as a top-level hasLifetimeAllowedService(flowCardInfo, false). The neighbouring adapters are moving to AppState.deviceListService.getDeviceByIdAndChannel and to extension-style helpers on the card info, such as isPortraitOrientation() and getPackageDisplayName. So this adapter is probably the one left on names that no longer match.

I'm keeping the same arguments (-1, 0) and the same condition, only changing how they are called. The result of the lookup is still used without a null check, the same as in ChooseDeviceAdapter, so I'll leave that alone. I also need to check that the hasLifetimeAllowedService extension import resolves in this file. A test should pin two things. The used-info click should open FlowCardPackageUsedActivity only when the card has no lifetime-allowed service or has more than one package. The lookup should keep supplying the IDs that the to-be-used activity receives.